The resource pinning test class has a test that reads three specific resource values through the pinned numbers and asserts what they are. That test checks app configuration, not pinning, and breaks whenever those values change. The class should test only that the pinned numbers are correct.

The class comment says the numbers in the given resource classes are the ones aapt assigns. The first test walks through those numbers and requires more than 90 of them to be checked, which already covers the pinning. The second test, valuesAreReadThroughTheGivenNumbers, fetches Resources from the Robolectric application. It asserts that video_send_feature_is_enabled is true, that Search_Grid_Detailed_Column_Count is 2, and that quiz_texts has 8 entries. If the numbers match, Android resolves the values correctly anyway. So the real effect of this test is to freeze three configuration values, and any unrelated tweak to them makes the pinning suite fail.

I will delete that test rather than loosen its assertions. Even weaker checks would still be about values, not identifiers. Once it is gone, the Resources and RuntimeEnvironment imports are unused and go too. The Robolectric runner and the assertEquals and assertTrue imports stay, because the remaining test still uses them.